When more than one game detail screen exists at once, for example in a back stack or pager, every instance shows the game from whichever screen was opened last. After the system recreates the fragment, the id can also be lost. Each game detail screen should keep showing the game it was opened for, even after recreation.

Right now gameId is a static field that newInstance overwrites. Every GameDetailFragment therefore reads the same value, and the last call wins. The comment on the field even says this matches the related-games fragment. Two live instances end up loading the same game. Because the value sits only in static memory, a process restart followed by fragment recreation through the default constructor leaves it at whatever the class holds, probably 0. I make the field per instance. newInstance stores the id in an arguments Bundle under "game_id" and also assigns it to the new fragment's field. onCreateView reads the id back from getArguments(), falling back to the current field value when the key is missing. The arguments Bundle is the standard way for a fragment to survive recreation, and a static or constructor parameter does not survive it.

The related-games fragment probably has the same static pattern and still needs a look, though I'm leaving it alone here. Uses of gameId before onCreateView should also be checked, since after recreation the field is only set in onCreateView. A test should create two instances with different ids and check that each keeps its own id. A second test should rebuild a fragment from its arguments alone and check that the id comes back.